Clean up the paged-loading code in the list activities. It has conditions that are always true, repeated null checks and temporary variables that add nothing. These make it hard to tell when a background fetch really starts. Behaviour must stay the same.

In MyDataActivity's setup, an outer check that mThread is null wraps an inner check for the same thing. In the scroll handler, the guard "mThread == null || mThread != null" is always true, so a new Thread on runnable is always created and started. The page increment also goes through a throwaway pageTemp. None of this changes what happens. It only suggests checks that are not really there. The useful guard is the earlier condition that requires !mThread.isAlive(), and the existing comment already says no earlier fetch is running at that point.

I drop the redundant checks and start the thread directly. I fold the increment into one expression. I keep the null check in setup because it is the real one. HotActivity, listViewDetailed and MyTab have the same tautologies, and listViewDetailed and MyTab have redundant casts, so I clean them up the same way. A test should check that each new page starts exactly one fetch and that the page number goes up by one.